The live push display fragment still uses a snake_case name, `slot_time`, for the slot-time value. It appears both as a `newInstance` parameter and as a local variable in `initPresenter`, while the surrounding code uses Java camelCase. The player fragment has the same inconsistency with `seat_hid` and underscore-prefixed parameters. Both fragments should follow the usual Java naming convention so the code reads consistently and passes style checks. Behaviour must stay exactly the same, including the bundle keys and the values handed to the presenters.

In `LivePushDisplayFragment`, `newInstance` takes an `int slot_time` and stores it in the arguments bundle under `ARG_SLOT`. Later, `initPresenter` declares a local `int slot_time = 0`, overwrites it from the bundle when `ARG_SLOT` is present, and passes it as the fifth argument to the `LiveDisplayFragmentPresenter` constructor. The name is the only problem. Every other parameter and local here, such as `beginTime`, `bname` and `pushUrl`, follows Java style, and the underscore stands out and will likely trip a naming lint rule.

The fix is a straight rename to `slotTime`, in both the parameter and the local. Nothing else depends on these names. The parameter name is not part of the call signature, so callers of `newInstance` keep compiling unchanged. The local is scoped to `initPresenter`. I leave the `ARG_SLOT` key alone, because renaming a bundle key could break state restored from an earlier save. I also leave the default of 0 and the `containsKey` guard as they are, so a missing slot still reaches the presenter as 0. The presenter's own parameter names are a separate matter and probably need a look on their own.

I am doing the same cleanup in `SmartLivePlayerFragment` so the convention holds across both fragments. That covers the `seat_hid` field and parameter and the `_jumpStyle`/`_bid`/`_bannerPath` parameters, plus their javadoc `@param` tags and the comment that mentions the field. The `BUNDLE_KEY_*` constants stay untouched there too. I am not adding a new test for a pure rename. An existing round-trip test, if there is one, should still show that a slot value passed to `newInstance` reaches the presenter unchanged, and that 0 is used when the argument is absent.